In the barcode scanner screen, the camera analysis thread keeps running if the user leaves before a successful scan. Also, when the camera fails to bind, the error is only logged and the user sees a blank screen. The thread should be released when the screen goes away, and camera failures should show an error.

Right now cameraExecutor is a single-thread executor created in onCreateView. Per the comment, it is shut down only after the first successful scan. If the user backs out or the view is destroyed before any barcode is read, nothing stops that executor. The thread and the analyzer work on it stay alive past the view. I'll override onDestroyView and call shutdownNow there. shutdownNow rather than shutdown, so any frame analysis that is queued is dropped and any that is running gets an interrupt. I guard it with isShutdown, because the success path may already have shut the executor down. I'll also update the comment to cover both shutdown points.

In the camera-binding listener, any exception is just printed and the user gets a dead preview. I'll keep the stack trace and also call showOperationFailure with PrgStringResources.PRG_Camera_Err_Title. That should probably route through the base fragment's usual error UI, but I still need to confirm what it does. Tests should pin down that destroying the view before a scan leaves the executor shut down, that a destroy after a scan doesn't throw, and that a binding exception shows the failure message.